The delayed task a focused row schedules on the adapter's main handler is typed as a generic UI task. That type does not say what the task does. The adapter's pending-task field and the focus handler should use a type whose name says the task runs the row's delayed action. This keeps the debounce logic readable and the types consistent.

Right now FocusChangeHandler reads adapter.historyRepository as a UiTaskRunnable. If one is pending, it removes it from adapter.mainHandler. It then builds a new UiTaskRunnable(adapter, item, holder, 19) and stores it back in the field. The comment describes the result: at most one delayed task is pending per adapter, so rapid focus movement only fires it for a row that keeps focus for 100 ms. The generic name says nothing about what the task is for. The name historyRepository is also unclear and is probably worth a separate look. I'm switching both the local variable and the construction to ActivityLaunchTask, with the same constructor arguments, including the code 19. The cancel-then-replace order and the null check stay as they are.

Other places have to move with this. The adapter's historyRepository field type has to change. The task class itself needs to exist with a matching constructor. Any other site that creates or cancels UiTaskRunnable for this field probably needs updating too. A test should check that a second focus event cancels the first pending task, and that only the last task runs after the delay.